The ad callback classes, AppLovinFragmentsCallback among them, have public fields with names like val$callback and val$priority. Dollar-prefixed names like these are hard to read and search, and awkward to reference from the listeners that read them. I want these fields to have plain, descriptive names (callback, priority, context, nativeAdId, admobLayout) across this group of callbacks. Runtime behaviour must not change: the same success forwarding, logging, failure reporting and AdMob fallback.

AppLovinFragmentsCallback stores five public final fields: the FragmentsInterface, a priority, a Context, the native ad id and the AdMob layout. On success it forwards the MaxNativeAdView to the callback and logs the priority. On failure it first calls onAdPreloadFailed on the callback. It then starts an AdMob load through SmartAds, passing the layout, context and id, with an OwnerAdListener built with this object and id 3. The class comment says that listener reads the callback field back from this object. Nothing is wrong functionally. The problem is only that the val$ prefix is unclear and clutters every use.

I'm renaming the fields in place and keeping them public and final. I'm not hiding them behind getters because OwnerAdListener reads them directly. Switching that to accessors would widen the change for no gain. The sibling callbacks (AppLovinSlotCallback, AdmobFragmentsListener, AppLovinFrameCallback) get the same treatment at the same time, so the whole family stays consistent. I also want the odd companion accessor replaced by a readable setter name. One wrinkle is that the constructor parameter priority now has the same name as its field. The assignment uses this.priority, so that is fine. The other parameters keep their existing names.

The part that can break is whatever reads these fields by name. OwnerAdListener, at least its branches for ids 2 and 3, probably refers to the old names and has to be updated. Any other external readers still need a look. The class comment that mentions the field needs its wording changed as well. A test should check three things. On success, the callback receives the ad. On failure, onAdPreloadFailed fires before the fallback load, and the fallback gets the stored layout, context and id. When the id-3 fallback later succeeds, the same FragmentsInterface is notified.